Several callback methods in DefaultEngineObserver have misspelled parameter names: "roatation" where "rotation" is meant, and "filpY" where "flipY" is meant. These typos show up in IDE hints and generated docs, and in subclasses created from the signatures. They should be spelled correctly. Behavior must not change.

DefaultEngineObserver is a base observer whose hook methods have empty bodies, meant to be overridden. Two of them, afterUpdateInputNativeBufferAndRunAlg and afterUpdateInputDataAndRunAlg, name a parameter "roatation". Right next to it sit orientation and flip, so "rotation" is clearly the intent. afterSetSegmentInfoFlipY takes "filpY", which doesn't match the method's own name. Anyone overriding these through IDE completion inherits the misspellings.

Renaming a parameter is invisible to Java callers and to overriding, since signatures match on types and not names. Method names, types and parameter order all stay as they are, and the bodies are empty, so nothing inside needs updating. I'm changing only parameter names, not method names, because renaming methods would break subclasses. The one thing to check is whether any code reads parameter names at runtime, such as reflection with -parameters or native bindings keyed on names. That is probably not the case, but it needs a look. No test is really needed beyond confirming that the project still compiles and that existing overrides still bind.